Log rotation in LogWriterForBACnet can lose data. If shifting an older .gz archive up by one fails, the rotation carries on and can overwrite an archive. If compressing the current log into .0.gz fails, the log file is deleted anyway, so its contents are gone. A failed step should leave the existing log and archives in place, and the streams should always be closed.

Right now the rotation loop deletes each target archive and then calls renameTo without checking what it returns. If a rename fails, the loop keeps going, and later steps delete and replace the archives above it. After the loop, gzip(file) runs and inFile.delete() follows unconditionally. gzip catches its own exceptions and prints them, so the caller never learns of a failure and deletes a log that was never archived. On top of that, is.close() and os.close() are only reached when nothing throws, so an error leaks both streams and leaves .0.gz without its gzip trailer.

I will make gzip return a boolean, false from the catch block, and use try-with-resources so both streams close on every path. The loop returns early when a rename fails, which keeps the current log as it is. The log is deleted only when gzip returns true. The capture rotation in PcapFile has the same pattern and gets the same treatment. Tests should cover three cases: a rename that fails leaves every archive untouched, a failed compression leaves the log in place, and a successful rotation produces a complete, readable .0.gz.